In the archive screen with charts shown, picking the bumps tab quietly turns the current selection into nappies. The tab that is saved and restored is then nappies, not bumps. Coming back to the screen, the user lands on a different tab than the one they chose. The chosen tab should be the one remembered. The bumps-plus-nappies display with charts should stay as it is.

Right now, when type is TYPE_BUMP and showChart is true, selectTab sets selectedType to TYPE_NAPPIE. It then takes selectedTabInfo from that and selects and shows the nappies button and pane. The bumps button and pane stay selected too. Whatever later saves or stores selectedType therefore records nappies. On return, the switch that reapplies selectedType picks nappies and never bumps. The comment says edit, share and back act on the nappies pane because of this. I'll keep selectedType as bumps. Only selectedTabInfo points at tabInfos.get(TYPE_NAPPIE), so the nappies pane still comes to the front. I still need to check whether edit, share and back key off selectedType or selectedTabInfo. If they use selectedType, they will now act as bumps, so I should confirm that is acceptable.

I'll also guard the switch against a null selectedType, falling back to TYPE_BOTTLE as the comment already describes. Switching on a null enum throws, and after creation selectedType may never have been set. A test should choose bumps with charts on, leave and return, and check that bumps is restored with the nappies pane in front. A second test should start with no stored type and check that it lands on bottle.